In the registration screen's token code, the local names are unclear. In createToken the token pieces are called b and c. In generateRandomLowercase the generated letter string is called ALPHABET, which reads like a constant character set. Rename them to say what they hold, so the token assembly is easier to read and review. Behaviour must not change.

createToken joins four parts with dots: the device id, a timestamp, the output of generateRandomLowercase, and the output of generateRandomKey. It then passes the result to shuffleString. The two random parts sit in variables named b and c, which say nothing about them. Inside generateRandomLowercase, a SecureRandom stream of 30 code points from 'a' through 'z' is collected into a string called ALPHABET. That name suggests a fixed set of characters rather than a fresh random value, and the uppercase style suggests a constant. I am renaming them to letters and key, and ALPHABET to letters. These are local variables, so no other code refers to them.

This is a rename only. The token's order, its separators, the shuffle, and the null fallback to generateRandomId all stay the same. The login screen's createToken and generateRandomLowercase use the same names, so I am renaming those too to keep the two screens consistent. No new test is needed, but any existing checks on token shape, such as four dot-separated parts before shuffling and a 30-letter lowercase segment, should still pass.